In VipActivity, the two popup windows that size themselves to three quarters of the screen height store that height in a local variable called `scandm`. The name is unclear and says nothing about what it holds. The variable should be renamed so the code reads clearly, with behaviour unchanged.

Two methods in VipActivity each build a PopupWindow, `window` and `window2`. Each one reads `getWindowManager().getDefaultDisplay().getHeight()` into a local int named `scandm` and then sets the popup height to `scandm * 3 / 4`. The comment above says the window height should be three quarters of the screen, but nothing in the variable name connects it to a screen height. The fix is to rename it `screenHeight` in both places so it matches the comment.

I am only renaming. The integer arithmetic and its rounding stay exactly as they are, and so does the deprecated `getHeight()` call. Moving to a newer display-metrics API or pulling the duplicated sizing into a shared helper would be a larger change than a readability fix should be. Each variable is local to its own method, so the two renames don't clash and nothing else needs updating. No test is needed because behaviour is identical. A quick check that both popups still open at the same height is enough.